The auth screens report navigation QoE through several inconsistent entry points. The login fragment calls startTracking and stopTracking on QoeApi.instance. Registration uses startNavigation and endNavigation. Other dialogs go through putMetric holders and CompositeMetrics helpers. Screen navigation start and render completion should be reported the same way everywhere, through the current QoE manager. A screen that is torn down, or whose credentials are handed off, should be recorded as a canceled render, so login metrics line up with the other auth screens.

Today the login dialog fragment calls QoeApi.instance?.navigationMetrics?.startTracking with AppView.login in onCreateView. It calls stopTracking in two places: onDestroyView, after binding is nulled, and in the submit path right after the credentials go to the view model. The comment there already says onDestroyView stops it again, so a second stop is expected. The sibling screens (registration, account found, confirm trial, kids welcome) use different entry points. That makes the QoE reporting uneven, and it keeps the older QoeApi surface alive.

I will switch the login fragment to the shared QoE manager pattern. Start becomes QoeManager.getManager()?.navigationMetrics?.onNavigationStart(activity, AppView.login, null). Both stop sites become trackRender with AppView.login, null, true, RenderCompletionReason.Canceled and false, matching the argument list the other screens use. The call sites stay where they are, so the double end (submit, then destroy) still happens. Whether trackRender handles a second call for the same view gracefully probably needs a look in the tracker. The activity as NetflixActivity cast stays, so a non-Netflix host still throws, as before. The null-safe chain still skips reporting when no manager exists.

Reporting handoff as Canceled rather than a success reason follows what the other screens do. I keep it for consistency instead of inventing a distinct reason here. The QoeApi import goes away, and QoeManager and RenderCompletionReason are imported. A test should check that creating the view starts navigation for AppView.login and that destroying it records a Canceled render. It should also check that submit followed by destroy does not crash or produce inconsistent state.